In the channels list, tapping a channel or its follow button can crash the app when the list holds no item at that position. A comparison on the channel's state can also throw. Separately, a recycled row whose channel has no icon can still get an earlier channel's image when a pending image load finishes late. Taps should be ignored quietly, and rows should show the right icon.

In the open-channel click handler, I read the item from `channelsList` at the adapter position and call `item.getState() == 0` directly. That crashes if the list holds a null entry. The `==` also throws if `getState()` returns a boxed value that is null, which it probably does given that the follow path already uses `Values.equal(item.getState(), 10)`. The follow handler has the same null-item risk. I'll return early when the item is null, right next to the existing `NO_POSITION` guard. I'll also switch the state-0 check to `Values.equal` so both handlers compare state the same way and a null state counts as "not 0" rather than throwing.

In the bind path, when a channel has no icon, I only call `setImageDrawable(null)`. An earlier `simplePicasso` load aimed at the same recycled `holder.icon` can still land afterwards and put the old channel's icon back. Cancelling the request on that view before clearing it closes that gap. A test should cover three cases: clicking with a null entry does nothing, a null state goes to the CMS branch, and rebinding a row to a channel with no icon leaves it blank even if a pending load completes.